The bookmarks and history tabs have two problems. A saved item stored without an author or date should still open its article when its row is tapped. Once the main screen is closed, the bookmarks list should stop picking up new saves from the database. Both should behave reliably, and tests should cover them.

The bookmarks test already saves entries and checks scrolling. It never taps a row whose stored record lacks author and date fields. The row binding probably reads those fields before wiring the click on R.id.cardview. So a missing value likely breaks the binding or leaves the row without a handler. The fix should treat author and date as optional and always attach the tap, which opens the article by its id. I will extend the scroll test to tap the first row and expect the started activity to carry id "101".

The second issue is the Firebase listener under the user's bookmarks path. It is probably attached when the tab is created and never removed, so it keeps feeding the adapter after the activity is destroyed. The listener should be detached in the fragment's teardown, not on every pause. Detaching on pause would miss updates while the tab is still alive. The events pages likely need the same fix.

A new test, closedTabStopsListening, builds MainActivity with a controller. It opens the bookmarks tab, then pauses, stops and destroys the activity. It writes bookmark 120 and checks that the adapter still holds zero items.